The extended-state controller class in the media UI compose package is spelled `StbPLayerExtendedStateController`, with a stray capital L in "Player". That breaks the naming used by its neighbours, such as `StbPlayerStateHandler` and `PlayerExtendedState`. It makes the type awkward to find by search, and it is easy to mistype at call sites. The type should be called `StbPlayerExtendedStateController` everywhere it is declared, imported or referenced, including the mobile bottom controls, the STB controls, the item pagers and the selection helpers. Nothing about player behaviour should change.

Right now the mobile player bottom component file imports `StbPLayerExtendedStateController` from `com.tordanor.media_ui.compose`. It uses that name as the type of the `extendedStateController` parameter of `MobilePlayerBottomComponent`. It also uses it for the `controller` parameter of `MobilePlayerBottomComponentVerticalTopContent` and `MobilePlayerBottomComponentHorizontalTopContent`. Those two only stack or row a `PlayPauseButton`, so the controller type matters to them only as part of the signature. The odd capital L is just a typo in the class name, and it has spread into every file that touches the controller.

I want a straight rename rather than a typealias that keeps the old spelling alive. An alias would leave two names for one type, and the misspelling would keep showing up in new code. So the class declaration has to change, and every import, parameter type and cast has to change with it. That covers the bottom component, the restartable-group class that casts `onClick` to the controller when it re-invokes `MobilePlayerBottomComponent`, `StbPlayerObjectTvControlsFull` (where the parameter is nullable), `applyMobilePlayerItemSelection`, `MobilePlayerItemsContent`, `TabletPlayerItemsPager`, `MobilePlayerItemContent` and `StbPlayerItemsStyleContent`. There are probably more. I'll grep the whole project for the old spelling and fix any remaining uses, including any in tests, resources or reflective lookups that might hold the name as a string.

Parameter names and defaults stay the same, so callers using named arguments are unaffected. Behaviour doesn't change, so the real check is that the project compiles with no leftover reference to `StbPLayerExtendedStateController`. Beyond that, existing UI tests for the bottom component and pagers should pass as they are. Any test that builds a controller just needs its import updated.